When the top activity changes between registering and releasing, LooperViewPager's release() leaves its global focus-change listener attached. The listener stays on the original window, keeps firing, and holds references after the pager is released. Releasing should always detach the listener from the window it was added to, whichever activity is on top at that moment.

Right now the registration path takes ActivityStack.getTopActivity(), gets its decor view's ViewTreeObserver and adds focusListener there. release() repeats the same lookup and removes the listener from whatever activity is on top at that point. If another activity has come to the front in between, the remove goes to a different observer and does nothing. The original observer keeps the listener, and with it the pager. The javadoc even admits this limitation. The root cause is that the code doesn't keep track of where it registered.

I'll store the decor view in a field, focusRoot, when I register. release() will then use that same view's getViewTreeObserver(). I'm keeping the decor view rather than the ViewTreeObserver itself, because an observer obtained before attach can be merged and go stale. Asking the stored view for its observer again at release time is the more reliable route. If the try block throws before assignment, focusRoot stays null, so release() checks it along with focusListener. The existing catch still swallows any other failure. The javadoc needs rewriting to describe the new behaviour. A test should register, push another activity, call release(), and check that the first window no longer delivers focus changes to the listener.